The bond screen tests leave some things unchecked. One flow is where a natural person buys a bond. The test should confirm that no LEI code prompt appears for a natural person. It should also confirm that after the order is placed, the user ends up back on the bonds dashboard. For the legal-entity flow, the test should check that the warning actually reads "LEI code required", and not only that a tappable element exists.

In ProductScreensTest, the natural-person bond test opens the bonds list, picks LV0000801234, invests, and stops once the server records a bond order of 60.0 and the balance reads 40.0. It never checks that the LEI warning is absent for a natural person. It also never checks where the app goes after the order, so a missing notice or a wrong landing screen would go unnoticed. The legal-entity test waits for the enterLeiCodeClick tag and taps it, but never checks the warning's text. The bonds list now draws that warning through a separate UI entry point that forwards to WorkUtils.LeiCodeSection, so it is worth pinning down that the visible wording still comes through.

I keep this to assertions in the existing tests rather than adding new tests, because the setup (passSuitability, startMain, bondsAvailable) is already in place. The absence check has to run right after bondsAvailable, while the list is on screen, by asserting that nodeTagged("enterLeiCodeClick") is false. The dashboard check needs settleUntil, not a bare assertion, because the notice and the navigation happen asynchronously after the order reaches the server. For the warning text, an immediate assertTrue on screenTexts() containing "LEI code required" is enough, because settleUntil has already waited for the tag.